On the History page, a title watched after the page has already been opened once does not show up when the user comes back. The Movies tab keeps saying "No history". Each visit should list the current play records and resume playback from the saved position.

When the page sets up its tabs, it begins one FragmentTransaction on the child fragment manager. In that transaction it removes every HistoryFragment left from an earlier showing, then adds the series and movie tabs (no live tab in the netfly TV layout). Because the removals and the additions sit in the same transaction, the fragment manager probably doesn't tear the old fragments down before placing the new ones. The new tabs then likely don't get fresh views and don't reload records, so the list stays as it was at the first opening. Reusing and refreshing the old fragments would need a reload hook in HistoryFragment. I would rather have a clean rebuild.

So I commit the removals at once with commitNowAllowingStateLoss and begin a second transaction for the additions. That way the old tabs are gone before the new ones are created. Allowing state loss seems acceptable here, because the removed tabs are thrown away anyway. I also fix the binding's comment to name the tab order as live, series, movie.

A test should open History and check that Movies shows "No history". It should then go Home, record a play, and return. Movies should then list "Moon Garden", and clicking it should start playback with seekAtStart 600000.